The change-price result list shows the same meaningless text in every row. The name line holds the bean's raw string form, and the SN line holds that same string passed through a rate formatter. Each row should show the item's name and its SN, so users can tell which terminals the result covers.

Right now ChangePriceResultAdapter.convert puts bean.toString() into mTvName. It also feeds bean.toString() through DataTool.rateX100_subZeroAndDot and puts the result into mTvSn. Neither is what the layout's two views are for. The SN view especially makes no sense running through a rate formatter, which multiplies by 100 and trims zeros. That formatter expects a number, not an object's string form. ChangePriceResultdBean presumably has name and sn fields, so the fix is to bind bean?.name and bean?.sn directly. A smaller tweak to the formatting would still show the wrong data, so I'm not doing that.

The bean parameter is nullable in this override, so I keep the safe calls. A null bean or field then sets null text rather than crashing. The DataTool import may be left unused once the formatter call is gone, and the class comment needs to describe the new binding. A test should check that a bean with a given name and SN produces exactly those strings in mTvName and mTvSn, with no percent-style formatting applied.